The column attribute holder names its fields "line width" and "font size", but the grid actually stores a column's width and its sizing units in them. Readers of the column code cannot tell that hiding and measuring depend on the column width and on a units mode. The fields and their comments should describe what they really hold: a size mode (mode 1 meaning characters) and a width. Column behaviour must not change.

Today GridColumn reads format.fontSize and format.lineWidth. isHidden treats a column as hidden when fontSize is at most 0. getWidth returns fontSize directly, without caching, when lineWidth is 0. Otherwise it returns 0 when fontSize is 0. Failing that, it computes and caches the maximum rendered row width: measureWidth gets fontSize, and with no rows the width comes from the default style as 4 + fontSize * textWidth + leftMargin + rightMargin. In Grid, the column-setting code writes columnWidth into fontSize and columnUnits into lineWidth. So these are a width and a units mode under misleading names, and that misnaming is the whole problem.

I am renaming the fields in Attributes to mode and width rather than only adding comments, because comments next to misleading identifiers would keep confusing readers. The default constructor, the copy constructor and the doc comments change with them (mode 1 meaning characters, width 8, "not selected" rather than "disabled"). Grid's column-setting paths move to the new names, for both the default column state and a specific column. GridColumn's comments move with them. Any other reader of these fields in the project probably needs the same update, and I still need to look for them. The comparisons stay exactly as they are: isHidden uses <= 0, getWidth's hidden check uses == 0, and mode 0 returns width uncached even when it is 0. A test should pin down all of that. It should also check the no-rows case, where width 12, textWidth 1 and both margins 2 give 20.